Several settings and insight classes use vague names. ScreenCompositionLambda keeps its Compose changed-flags value in a field called `i`. Other classes have names like LoadResultCoroutine for what is really a pager-page selection step. These names hide what the values do and make the code hard to read or maintain. I want the names to say what they mean, with no change in behaviour.

In ScreenCompositionLambda the constructor stores an int in `i`. invoke never reads that value from its `changed` argument. It passes `this.i | 1` to RecomposeScopeImplKt.updateChangedFlags and switches on `index`, so `i` is really the changed-flags bitmask the composable was called with. I'll rename the field and constructor parameter to `changedFlags`. The comment should say the same thing in the new terms: bit 0 is always set, and the `changed` argument plays no part. I'm renaming rather than restructuring, because the way the flags are computed is the behaviour I must keep.

The same cleanup covers the other unclear names. CategoryToggleHandler and PermissionResultHandler drop their local copies of `index` and take `index` as the constructor parameter name. The coroutine classes that report the settled pager page to the view model get names for that job, and every call site and import has to follow them. A test should pin down two things. First, ScreenCompositionLambda still passes `changedFlags | 1` whatever `changed` is. Second, the renamed pager coroutines call selectItem only when no scroll is in progress.